The helper these activities use to size table cells is named as if it converts pixels to dp, but it actually converts dp to pixels. Anyone reading the width and text-size code gets the conversion backwards. The name should match what the helper does in every activity that has a copy, with layout behaviour unchanged.

The helper `px2dip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. That treats its argument as dp and returns pixels. The comment next to `checkWidth` already says it "turns a dp value into pixels", so 60 at density 2.0 gives 120. The name says the reverse. It is not a logic bug, but it misleads anyone computing `tenWidth = screenWidth - checkWidth` or the cell widths. Fixing that means renaming, not changing the maths. Flipping the implementation to match the name would shrink every column on high-density screens.

I'm renaming it to `dip2px` here and updating both callers: the checkbox width and the `editTenSP` text size. The same public helper is duplicated in the order-entry, stock-entry and order-update activities, each with several width call sites, so those get the same rename. Other callers of the old public name still need a search so nothing breaks at compile time. Passing a pixel value to `setTextSize`, which defaults to sp, deserves its own look. A test should pin down that 60 at density 2.0 still yields 120.